The WeChat mini-program payment callback for the shared monthly card screen reaches the fragment's host activity, context and order number only through static helper methods on SharedMonthlyCardTempFragment. This indirection makes the payment launch path hard to read and maintain. The callback should use the fragment's own activity and orderNo directly, with no change to payment behaviour.

Today, when the pay client is "CEB_APP", WxPayResultCallback checks whether WeChat is installed by passing SharedMonthlyCardTempFragment.getHostActivity(fragment) to WeChatInstallChecker.isInstalled. If it is installed, the callback parses the pay data into a UserModel and stores the order number through setOrderNo. It then builds the IWXAPI from getHostContext(fragment). Each of these static helpers only forwards to the fragment's own activity or orderNo, so the callback can reach owner.parent.parent.fragment.activity and .orderNo directly. This matches the other payment and listener classes, which are moving to direct field access on their fragment or activity in the same pass.

One detail needs care. getHostContext is a separate helper from getHostActivity, so I still need to confirm it returns the same object before I pass fragment.activity to createWXAPI. The fields also have to be reachable from this class. That probably means orderNo and activity are no longer private, which is a change on the fragment side. PaymentCallback clears orderNo on every allowed response. Because of that, the value written here has to land in the same field PaymentCallback resets, or a later payment would carry a stale order. A test should check that a CEB_APP response with WeChat installed stores getPjhm() in fragment.orderNo. It should also check that the install check and createWXAPI both receive the fragment's activity.